The fullscreen ad callback, along with the interstitial controller and manager, is cluttered with leftover statements that do nothing. Bare `getClass()` calls are scattered through them, and in the click and impression paths a local is cast to `InterstitialController` and an event string is built just to pass it to `VoiceUtils.logEvent`. This makes the ad-event handling harder to read and review. The code should be cleaned up so it states its intent directly, with analytics events, Logcat output and ad state behaving exactly as today.

In `FullScreenAdCallback`, the kind-0 click and impression branches log to Logcat under "interevent". They then cast `this.owner` to `InterstitialController`, build the event string into a local, call `getClass()` on the controller, and pass the string to `VoiceUtils.logEvent`. The controller is never otherwise used there. The cast and the `getClass()` call look like null or type guards, but their only observable effect would be an exception if `owner` were null or the wrong type. For kind 0 the owner should always be an `InterstitialController`, so I'll inline the string into the `logEvent` call and drop the cast. In the show path the cast stays because `loadedAd` is cleared on it, and the same holds for `AppOpenAdManager`, whose `dialog` field is read. Only the bare `getClass()` lines go.

The same pattern appears in `InterstitialController` and `InterstitialAdManager`, where `adRequestChecker.getClass()` comes shortly before `prefs` is dereferenced, in two places with a `t4_2.f("key", ...)` call in between. Any null there would still fail a line or two later on the `prefs` dereference, so removing these calls changes nothing and I'll remove them too. A test should pin down a few things. Kind-0 click and impression must still emit exactly `key + "_Intr_Click"` and `key + "_Intr_Impr"`. The show path must still null out `loadedAd`. The stored counts in `showWithCount` must still be written back as before.